Tests can only get at the free course's page indirectly. The helper that walks from the home screen to a course page also taps a class row and hands back the next intent, so a test that wants the page itself cannot get it. An example is checking the page's quiz and video lists and their dialogs. Tests need a way to reach the course page directly.

Right now CoursePage.tap does everything in one go. It builds MainActivity, clicks the Courses tile, opens CourseActivity and then SliderCourseActivity, waits for courseModel, and clicks item_buy. Then it builds MyCourseActivity, finds the row by title in classList, clicks either the row or the given control, and returns the started intent. The MyCourseActivity instance is a local that never leaves the method. A new class-lists test wants that page so it can wait on the class_quizzes adapter, tap rows and download buttons, and read dialogs from ShadowDialog and intents from shadowOf(page).

I'll split the navigation out into a public open() that returns the set-up MyCourseActivity. tap then calls open() and keeps its row and click logic as it is, so existing callers see no change. Copying the navigation into the new test would mean two copies of a click path through the Courses tile position and item_buy, and those would drift apart. open() should keep the courseModel wait, since the buy click depends on it. The new test should pin down that the page from open() lists the quiz with quiz_title_id "31", and that its dialog options start the expected activities.